The deposit screen's view holders observe LiveData tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, old observers stay registered and keep updating detached views. Observations should end when the view goes away.

Right now DepositAccountViewHolder calls observe with the fragment itself as the LifecycleOwner, for both getSelectedIndex() and getDepositAccounts(). A fragment outlives its view: when the view is torn down, for example on a back-stack transition, and then recreated, the holder is probably built again. It adds a fresh observer while the old one, still bound to the fragment, stays active. That leads to duplicate callbacks and updates pushed into stale views like iconRegistrationWarning or the spinner. Passing fragment.getViewLifecycleOwner() ties each observer to the view's lifetime, so it is removed in onDestroyView.

The same pattern exists in the pager, scrubber and buttons holders, so I'll switch those too. DepositFragmentInterface has to expose getViewLifecycleOwner for that; that still needs a look. One edge case: getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView, so I need to confirm these holders are only constructed while the view exists. A test should recreate the fragment view and assert that each LiveData change reaches only one live observer.